PaymentActivity calls methods and types that do not exist under those names. The Gson parse calls use `fetch` and the instrument-loading method returns `rx.a_2`, so the screen does not compile against the real Gson and RxJava APIs. The payment screen should build and behave as before when reading instrument JSON, restoring saved state, and loading instruments.

Right now PaymentActivity parses the default instrument with `GsonUtils.getGson().fetch(...)`, restores its state in onRestoreInstanceState the same way, and declares `loadInstruments()` as returning `rx.a_2<List<PaymentOption>>`. None of these match real library names. Gson's parse method is `fromJson`, and the RxJava type is `rx.Observable`. Related code in the app has the same problem: BindingPaymentService and StoreMenuActivity also call short names like `a` and `b` where `subscribe`, `flatMap`, `toJson` and `fromJson` belong. I map each call to the real API and do not add a wrapper, because a wrapper would only keep names nobody recognises.

The behaviour does not change. A JsonSyntaxException is still logged, the main screen still opens, and the instrument stays null. A null parse result in restore still leaves the presenter's state alone. `loadInstruments` still returns `showStoreInfo().getInstruments()`, and that method's return type probably needs checking so it is an Observable too. A test should check that the project compiles and that restoring from a bundle with no "payment_state" key does not call restoreState.